When the system recreates the home screen, for example after a rotation, the order pages under the orders tab no longer keep their own filters and stop listing only their own orders. Each page should list the same orders after recreation as before, so the tabs stay correct.

Today TOrderListFragment works out its query string ("done" when flag is 3, and so on) from the flag it is given when constructed, and keeps it only in a field. When the system recreates the fragment, it builds the fragment through the no-argument constructor, so the flag-derived query is lost and probably falls back to a default. Every recreated page then fetches the same list. The fix I prefer is to put the query into the fragment's arguments Bundle at the point where it is computed, then read it back in initFragment before initView and initNetData. The framework restores arguments on recreation, whereas a field or onSaveInstanceState needs extra plumbing. If getArguments() is null, the field value stays as it is.

In OrdersTest I extend the existing scenario. After the current checks it calls main.recreate(), then finds the THomeMainOrderFragment and waits until the adapter counts of its child pages' rv_datas lists equal 10, 1 and 1. This confirms that each page still lists only its own orders.